Several screens start a worker thread that prepares a Looper so it can show Toasts, then calls Looper.loop(). Nothing ever quits that loop, so each thread stays alive for good. That leaks threads, and tests cannot wait for the workers to finish. The threads should end once their Toast has shown.

In SetPasswordActivity the click handler starts a Thread whose run() calls Looper.prepare(), then setPassword(), then Looper.loop(). The loop is there so Toasts created by setPassword on this worker thread can actually display. Looper.loop() blocks forever, though, and nothing calls quit on that Looper, so every password attempt leaves a thread parked behind. MyPointsActivity, MyVoucherActivity, PointsExchangeActivity and PersonalCenterFragment use the same pattern and have the same problem. Adding a quit call inside each call site would mean duplicating the timing logic in five places, and it is easy to quit before the Toast has shown. I would rather have one shared helper, LooperUtil.loop(), that runs the queue until the pending Toast has displayed and then quits. Each call site swaps Looper.loop() for it and gets a comment update.

The helper has to cope with paths that queue no Toast, such as a success path that hands off to the UI thread. It probably needs to exit promptly in that case instead of hanging, and I still need to check how it detects that. For tests, SettingsTest and VoucherPointsTest should call waitForWorkersOf for SetPasswordActivity and the voucher/points activities. That pins down that the workers really terminate after the Toast assertions.